The classic volume control screen no longer compiles. The composable's parameter names do not match what its host fragment passes, and several of its state flows are typed as nullable even though the view model never emits null. The signature should fit the real flows so callers can bind to it directly and cleanly.

Today ClassicVolumeControl takes programsState as StateFlow<List<Program>?>, splitJoinState as StateFlow<SplitJoin?> and micAttenuationState as StateFlow<MicAttenuationState?>. The nullability probably forces null handling further down the composable for values that always exist. The fragment is being moved to pass arguments by the composable's own names, such as programsState, selectProgram, splitJoinState, onValueSet and micAttenuationState. That means the types have to line up with what viewModel.classicProgramList, the slider manager's splitJoin and its micAttenuationStateFlow actually expose. The same move from nullable to non-nullable flows is happening in a configuration interface and an abstract configuration class.

I am dropping the question marks in the signature instead of adding a mapping with a default value at the call site, because a default would hide the real type. After that, any ?. or null branches inside the body become redundant and need a look. The previews and any tests that build these flows with null also need checking. Compilation mostly pins this down. A test should confirm that the program list and the mic attenuation state render straight from the collected values.